The mod config screen has several interaction glitches. During the slide transition between the card list and a category, widgets show twice: once in place and once in the sliding views. The Yes/No buttons of the reset-category dialog take clicks a couple of pixels lower than where they are drawn. A card scrolled up under the header stays clickable even though it is hidden. Holding Shift to fine-tune a slider should move it gently and evenly. Instead, on wide-range sliders it jumps far, and the jump keeps growing as the drag goes on. All of these should behave as they look.

These are four separate issues on the same screen, and each has a small, local cause. In the main render method, every renderable except a CardWidget is drawn in place. During a transition, once the snapshot is done, the sliding views draw every widget themselves, so the in-place pass draws a second copy on top. The fix is to skip the whole in-place loop while `transitioning && snapshotDone`, keeping the existing card exclusion as it is. I could try to hide individual widgets instead, but the sliding views already own all drawing for that period, so one condition on the loop is simpler and matches how they work.

The reset confirmation hit boxes are built from bx = width/2 − 100 and by = height/2 − 42. They use by+46 to by+66, which is centre +4 to +24. The buttons are drawn at centre +2 to +22, so I move both the Yes and No boxes up to by+44..by+64 and leave the x spans alone. The comment above the check should give the new vertical range and note that it matches the drawing. Clicks outside the buttons are still consumed while the dialog is open.

For cards, renderCategoryContents clips them below the header, but CardWidget's click handler opens the category regardless of where the click lands. The simplest guard is in onClick: return early when mouseY is above HEADER_BOTTOM. A card that is partly under the header then still opens from its visible part, which is the behaviour I want. The clicked call may still report the click as handled, since this method has no return value. That probably doesn't matter here, but I should check it.

The slider problem exists in both slider classes, the int one and the double one, and in the same way. In previewFromMouse with Shift held, the delta is (mouseX − prevDragX)/sliderWidth, scaled by (max − min)/200. For a range of 20..72000 that factor is in the hundreds, so a single pixel can push progress to its limit. Also, prevDragX is never updated in this method, so each drag event adds the full distance from the anchor again, and the movement compounds. Progress is already a 0..1 fraction, so scaling by the value range makes no sense. I will make the step delta/10, a tenth of what a plain drag would move, whatever the range. I will also set prevDragX to mouseX after applying it, so each event only adds the new movement. The clamp to 0..1 stays as it is. I still need to check where prevDragX is set when the drag starts, so the first Shift step is measured from the press position.

A test should open a category with a wide-range int slider, hold Shift, press and drag three single pixels, and check that the value barely moves. The random teleport interval starts at 2400 with a range of 20..72000, and it should stay between 2400 and 2600. A double slider should behave the same way: half-health max at 10, range 1..1000, should end up between 10 and 12. Tests for the dialog hit boxes, the transition drawing and clicks under the header would be worth adding too, but the slider case matters most.